The activities that read unit and format preferences compare the stored integers against bare literals like 0, 1 and 2. Examples are the hourly forecast screen, the daily forecast screen, the settings screen and the altitude history screen. Nothing in those comparisons says which number means Celsius, Fahrenheit, Kelvin, 12-hour or 24-hour time, or which coordinate or pressure format. That makes the code hard to read and easy to get wrong when someone adds or reorders an option. I want these comparisons to refer to named, shared values so the meaning is visible at each use. Behaviour must stay exactly the same.

Today the hourly forecast activity reads the "tempUnit" pref in two places. First it picks a symbol: it starts from "C", and a stored 2 sets "K" while a stored 1 sets "F". Later it switches again to format each hour's temperature. There, case 0 truncates the Celsius value with an int cast, case 1 converts to Fahrenheit through UnitOf, and case 2 converts to Kelvin. Separately it checks "timeFormat" against 0 to choose the 12-hour formatter, with anything else falling to 24-hour. The comments above these blocks are the only record of what the numbers mean. The same magic numbers repeat across the daily forecast, settings and altitude history activities, and nothing ties them together.

The fix I want is to define the meanings once and reference them everywhere. I'm putting int constants in the app package's AppDGConfig class. An enum would be stronger, but the prefs layer stores and returns plain ints through getIntPrefValue. Switching on an enum would mean converting at every read site and possibly migrating stored values. I'd rather not touch stored data for a readability change. Constants have to be compile-time `static final int` for Java to accept them as case labels, so I'll declare them that way. Their values have to stay exactly 0, 1, 2 for the temperature units, and 0 and 1 for the time format, or existing users' saved choices would silently change meaning. The Kelvin constant is currently spelled TEMP_UNIT_KALVIN. I'll keep the name consistent across all call sites, though it's worth a look whether to correct the spelling.

Edge cases stay as they are. In the symbol switch an unexpected stored value still leaves "C". In the per-hour switch an unmatched value still leaves the temperature unset. The timeFormat check still compares only against the 12-hour value, so any other value falls to 24-hour. I'm not adding default branches, since that would be a behaviour change.

Beyond this file, the other activities need the same substitution, and the remaining files that use these prefs probably do too. A small unit test should pin the constant values to 0, 1, 2 and so on. Another test should check that a forecast with a known Celsius value renders identically under each stored unit before and after.